The click handler behind a topic article's buttons (open source, the toggle with its count, and share) is typed against the news item fragment and its album grid binding. It cannot serve the topic reel screen that actually hosts these buttons. The share text is also built with an indent-trimming helper taken from a bitmap utilities file. I want the same handler to drive the topic reel fragment. Tapping the source should open the article, the toggle should flip its state each tap and still open the source, and share should send the trimmed message with the title and app link.

Today NewsItemClickListener holds a NewsItemFragment and switches on kind. Kind 0 calls openSourceUrl. Kind 1 flips isSelected by XOR with true, reads the fragment's AlbumGridItemBinding to reach its count view, then opens the source. The default kind returns early if the fragment is no longer alive, takes the title from the fragment's ProcessedText (empty when there is no text or title), appends the gallery_app_link string, and starts a text/plain ACTION_SEND intent. None of this is wrong in itself, but it points at the wrong fragment and the wrong binding. The buttons belong to TopicReelFragment, whose binding is TopicReelBinding, so this listener cannot be attached there.

The fix is to retype the listener around TopicReelFragment and TopicReelBinding and leave the per-kind behaviour alone. I could write a separate listener for the reel, but this one already carries the exact logic the reel needs: open source, toggle and share. Duplicating it would only split that logic. The NO_OFFSET reads in each case move to TopicReelFragment as well, so I need to check that the reel fragment exposes that constant statically. No imports appear for TopicReelFragment or TopicReelBinding, which probably means they share this class's package. I need to confirm that rather than assume it.

The share message uses trimIndent from BitmapUtilsKt. That is an odd place for string handling and drags in an unrelated media module. I'll switch to kotlin.text.StringsKt.trimIndent from the standard library, which is the natural home for this. The old helper probably does the same thing, but I should glance at it to make sure the share output stays identical. The AlbumGridItemBinding import goes away with it.

Because this is Java reaching into a Kotlin fragment, the fields it touches must be plain fields. TopicReelFragment now marks binding, text and isSelected with @JvmField. The fragment's Kotlin file imports TopicReelBinding under the alias AlbumGridItemBinding, so its binding field already has the type this listener expects. openSourceUrl also has to be callable from here. Edge cases stay as they are. A null binding or count view in kind 1 still flips the flag and still opens the source. A fragment that is no longer alive makes the share path return before requireActivity and startActivity. A missing text or title yields an empty title, not a crash.

A test should check several things. Kind 0 calls openSourceUrl exactly once. Repeated kind 1 clicks alternate isSelected and open the source even with binding null. The default kind on a detached fragment starts no activity. On a live fragment the intent is ACTION_SEND with type text/plain, and its extra text contains the title and the app link with the leading indentation trimmed.